State holders passed into these drawing lambdas and callbacks are typed as a custom ObservableValue, while the values actually passed are Compose state objects. Use the Compose runtime's own mutable state type consistently so declarations match what callers pass and casts cannot fail at runtime.

In MultiStepFunction2's default branch, the captured argument is cast to ObservableValue and read on every draw to get the focus colour from a PackedColor. Elsewhere the same state is already produced as a Compose MutableState. One handler even assigns a `(MutableState)` cast into an ObservableValue variable, so the two types are mixed. Probably MutableState does not go through ObservableValue at all, so the cast here risks a ClassCastException. Keeping ObservableValue as a wrapper would only add an adapter layer and more casts. So I type the local as androidx.compose.runtime.MutableState and import it. getValue() is unchanged, and the draw logic keeps reading and unboxing the colour the same way.

This has to happen together everywhere ObservableValue shows up. That covers the constructor fields in CatalogContent, CopyValueSupplier, ServiceCreateLambda, CursorOffsetProvider, RingDrawAction and WeightedRowContent. It also covers the casts in DispatchFunction3, ViewActionHandler2, ContinuationInvoker, SwitchedFunction0 and ExpandedStateLauncher, so no call site is left passing a mismatched type. A test should check that drawing with a MutableState holding a PackedColor uses that colour and does not throw on the cast.